After a DBAdapter is closed, opening it again hands back the closed database, so later queries fail. Also, one advanced-table lookup by page matches the wrong column and returns the wrong rows. Reopening should give a working database, and each page lookup should match its own column.

Right now open() only calls DBHelper.getWritableDatabase() when db is null. close() closes the helper but leaves db set. Any open() after close() skips the fetch and returns the stale, closed handle. Fetching a new handle on every open() would undo the reuse the comment promises. The smaller fix is for close() to clear db, so the null check sees a fresh state. Repeated open() calls without a close still share one handle, and screens that keep their adapter across state restores keep the same object. I also update the comment to say the handle lives until close().

Separately, the advanced-table query that takes page filters on KEY_COLUMN2. It should filter on KEY_COLUMN3, the column this lookup is for. A sibling query probably already uses KEY_COLUMN2, so I should check both.

A test should cover open, close, open, then a query. It should also seed rows so that each page lookup returns only rows matching its own column.